convertBrIdToString in this data-binding mapper returns the wrong name for most BR ids, because its lookup table is numbered independently of BR. Every BR id should map to its own field name, so tooling and debug output that relies on these names stays correct.

Today InnerBrLookup holds seven entries, numbered 0 to 6: _all, activity, categoryModel, headerImage, model, name and title. That is a dense sequence that skips context and owner, so from id 3 onward every name is shifted. An id of 3 returns "headerImage", the id for model returns something else, and any id above 6 returns null. The BR numbering this mapper has to match runs from 0 to 9 and probably includes context, owner and videoModel, which come in through dependent modules. So the table has to be rebuilt against the real BR ids: 3 is context, 7 is owner, 9 is videoModel, and the SparseArray capacity becomes 10.

A quick patch of a few offsets would not be enough. The table should list the full BR set so that it cannot drift again. The sibling mappers in the other modules fall short too: one numbers its table independently of BR, the other follows BR but lists only four ids, and both need the same full table. A test should go through each module's BR fields by reflection and check that every id converts back to its own field name.